The design-system theme object cannot compile against the composition locals that hold its token groups. Its accessors promise Padding, Percents, Elevation, LetterSpacing, Iconography, Radius, Spacing and Stroke, but the locals are typed as ThemeColors, ThemeSizing, ThemeTypography and similar types, and some accessors point at names that do not exist. Every screen that reads theme tokens is blocked. The locals' types need to match what each theme accessor returns, with the same default values used when no provider is present, so the theme object builds and serves the right token group from each accessor.

ThemeCompositionLocals holds eight static composition locals, each created with staticCompositionLocalOf and a private factory that builds a default instance. The factories pass zero placeholders plus a bitmask with one set bit per argument: 31 for five values, 511 for nine, 1023 for ten, 63 for six, 7 for three. So every field falls back to the default declared by its class. The colors local returns a shared defaultColors taken from DefaultThemeColors.INSTANCE. Public getters expose each local.

The trouble is that the locals are typed ThemeColors, ThemeSizing, ThemeTypography, ThemeSpacing, ThemeBorders, ThemeIcons, ThemeShapes and ThemeElevation. The theme object expects other types: percent is Percents, elevation is Elevation, padding is Padding, letterSpacing is LetterSpacing, iconography is Iconography, radius is Radius, spacing is Spacing, and stroke is declared as Stroke2. It also reads bare names such as bordersLocal and paddingLocal that it cannot resolve. Its imports use localColorScheme and localComponentColors, which I am moving to LocalColorScheme and LocalComponentColors, and I am renaming the object to EverestTheme. The theme object then reads each of these eight groups through the public getters on ThemeCompositionLocals. From the argument counts and masks, the mapping is clear. The colors local holds Padding, sizing holds Iconography, typography holds Spacing, spacing holds Elevation, borders holds Percents, icons holds Stroke, shapes holds Radius, and elevation holds LetterSpacing.

I could rename the fields and getters to match their contents, for example a getPaddingLocal. That is tidier, but the getters are public and probably have callers elsewhere, which would widen the change. I'm keeping the current field and getter names and retyping them: the local fields and their generics, the factory return types and constructor calls, the getter signatures, and defaultColors. The names stay unclear, since the colors local holds Padding and the elevation local holds LetterSpacing. The theme object carries the real meaning through its accessor names, and a rename can follow separately. I'll update the comment in createSpacing so it names Elevation as the class whose defaults apply.

The edge cases are in the defaults. Each mask only works if the new class has a synthetic default constructor with exactly that many value parameters. That means five floats for Elevation, nine for Iconography, ten each for Percents and Spacing, six for Radius, three for Stroke, and five longs for LetterSpacing. The longs probably encode packed text units. I still need to confirm each class's parameter list, because a wrong count means wrong defaults or a build error. DefaultThemeColors.INSTANCE must also be assignable to Padding, so I need to check how that object is declared before relying on it. The theme object's stroke type moves from Stroke2 to Stroke to match the icons local.

Other files need the same cleanup. Several composable singleton holders type their cached lambdas with odd two-argument function types, such as p_2, TwoArgFunction and StringCallback2. Those should become kotlin.jvm.functions.Function2, so the lambdas fit the standard composable slot type. Whatever still uses the old theme object name needs a look so it points to EverestTheme.

A test should read each EverestTheme accessor inside a composition with no providers and check it returns an instance equal to the class default. Padding should equal the default colors object. It should also supply a custom value through one local, for instance getSpacingLocal, and check that the matching accessor, here elevation, returns it. That pins down the mapping so a future rename cannot silently swap two groups.